Several screens in the app, including the goods detail activity GoodsDeila, pass raw numbers where the Android framework offers named values. Toast durations are written as 1, popup sizes as -1 and -2, and colours as hex literals such as 0x00000000. Comments have to explain what each number means. This makes the code harder to read and easy to get wrong when someone edits it. I want these calls to use the framework's own named constants, so the intent is clear without a comment. The app's behaviour should not change at all.

In GoodsDeila, the share popup is built with new PopupWindow(inflate, -1, -2, true). A comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The popup gets a background of new ColorDrawable(0x00000000) so that touches outside it can dismiss it. Further down, the favourite-result handler and the two add-to-cart handlers call Toast.makeText(..., 1). One of these has a comment saying 1 is the value of Toast.LENGTH_LONG. The code works, but a reader has to trust the comments to know what the numbers mean.

The fix is to use the named constants directly. The popup size becomes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The background becomes Color.TRANSPARENT. Each toast duration becomes Toast.LENGTH_LONG. These constants have the same values as the literals, so the compiled behaviour is identical. The popup still spans the full width and wraps its content height. The transparent background still lets outside touches dismiss the popup. The toasts still show for the long duration.

I need two new imports in GoodsDeila: android.graphics.Color and android.view.ViewGroup. Toast is already in use there, so it needs nothing new. The comment about -1 and -2 no longer needs to explain the numbers. I'll shorten it to say the popup is full width and content height, and keep the note that setFocusable(false) overrides the true focus flag. The comment about 1 being LENGTH_LONG becomes pointless, so I'll drop it. The nearby comments on the messages 收藏成功, 您已经收藏过了 and 加入购物车成功 describe behaviour, not numbers, so they stay as they are.

I considered pulling these values into constants of our own, for example a shared duration field. That would add indirection without any benefit, because the framework names are already the standard vocabulary. I also considered moving the popup size into the layout XML. But a PopupWindow takes its size from the constructor, so keeping the call and naming its arguments is the smallest honest change.

The same pattern appears elsewhere, so I'll apply it there too. ConversationFragment uses ColorDrawable(0x00000000) and checks SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. FreeTakeOrder has a Toast with duration 1. ClassificationFragment uses 0xffff0000 and 0xff000000, which map to Color.RED and Color.BLACK. I'll do a project-wide search for makeText calls with 1 or 0 as the duration, and for bare hex colour literals, because other classes probably have more. The one edge case is to confirm that each literal really equals the named constant before replacing it. For example, 0xffff0000 is fully opaque red, which is exactly Color.RED. A literal with a different alpha would need a different replacement.

There is no new logic to test. The only thing worth pinning down is that behaviour is unchanged, and that check is done by hand. The share popup should still open full width and close on an outside tap. A successful favourite should still show its message as a long toast. Adding to the cart from either path should still show 加入购物车成功. A clean build plus these manual checks is enough.